The permission-settings intent builder in AuthInterceptor leans on helpers and an interface kept in classes whose names say nothing about their job. IdfaGetter, FlapTransform and SubIntentUtils are the offenders. The result is hard to read and couples the class to unrelated code. The wanted outcome is that it relies on clearly named homes while building exactly the same intents as today, with no change in behaviour.

AuthInterceptor implements IdfaGetter and ProxyHandler. It builds an APPLICATION_DETAILS_SETTINGS intent from the package URI. If the permission list is non-empty, it looks at the first two entries of FlapTransform.OPPO_ROM_PROPS to decide whether to attach that list. Later it returns either intentPutExtra alone or intentPutExtra combined with the launch intent through SubIntentUtils.addSubIntent. That combining only happens when PermissionIntentUtils.isActivityIntent accepts launchIntentForPackage. The names don't match the jobs. An "idfa getter" interface on a permission interceptor, ROM property names on a "flap transform", and a separate sub-intent utility are all misleading when PermissionIntentUtils is already the intent helper here.

I'm changing only the references. The interface becomes ValueSupplier, the OPPO_ROM_PROPS reference moves to CoercionAopHelper, and addSubIntent is called on PermissionIntentUtils. Those other types have to actually provide these members with the same signatures and contents, which still needs a look in the other files. The `while (i < 2)` bound and both null-handling paths stay as they are, and so does the case where intentPutExtra is null. A test should fix the intent contents for a non-empty permission list on a device where one of the first two properties is set. It should also fix the result when the launch intent does or doesn't resolve.